The welcome screen fragment calls the Android support library through short, unclear names like a(), m(), l(), n(), p(), b() and the listener type ViewPager.f. Nobody can tell at a glance what the code does, which makes the fragment hard to review or change safely. The other fragments in the app have the same issue. The welcome fragment should use the ordinary, readable framework names for every one of these calls while behaving exactly as it does today: same pages, dots, button labels, swipe handling and return to the auth screen.

Today the fragment inflates fragment_welcome and builds a MainPagerAdapter from p() and l(). It sets up a horizontal dot indicator with five positions and a spacing decoration taken from n(). It then wires a ViewPager whose listener is an anonymous ViewPager.f with the methods a(int, float, int), a(int) and b(int). returnToAuth resets the auth status, calls a(new Intent(m(), AuthActivity.class)) and then m().finish(). All of this works, but every name hides its meaning. The fix is to write each call by its standard name.

I can map most of the calls from how they are used. a(Intent) is startActivity, and m() is getActivity because finish() is called on it. l() is getContext, since it is passed where a Context is wanted. n() is getResources, because getDimensionPixelOffset and getString are called on it. p() supplies the FragmentManager for a nested pager, so it is getChildFragmentManager. The layout manager's b(HORIZONTAL) is setOrientation, and the RecyclerView's a(decoration) is addItemDecoration. The overridden a(inflater, container, state) is onCreateView. I will follow the same mapping in the sibling fragments (ProductDetailsScreen, HomeFragment, ChooseAbsorbencyFragment and others), so m() always becomes getActivity and l() always becomes getContext.

The listener needs the most care. Two of its methods share the name a and differ only by parameters. The three-argument one is onPageScrolled and the single-int a is onPageScrollStateChanged. b(int position) is the one that does real work, so it is onPageSelected: it moves the indicator and switches the label between next and start on page 4. If I swap onPageSelected and onPageScrollStateChanged, the code still compiles, but the dots would be set from scroll-state values instead of the page position. I could call setText(R.string.start) directly instead of going through getResources().getString. I am keeping the current shape so that only the names change, and I am leaving the duplicated label logic in the button handler and the listener as it is.

I also have to avoid touching the behavior around the names. That covers the hardcoded 5 for the dot count and the == 4 check for the last page. It also covers the fact that getActivity() is called twice in returnToAuth without a null check. This pass is about readability, so any of those fixes belongs in a separate change. setOnPageChangeListener stays as the existing call. After these edits, the fragment should contain no remaining single-letter framework calls.

For verification, a test should swipe through the pager and check that the selected dot follows the page and that the label reads start only on page 4 and next everywhere else. It should do the same using the next button. Tapping past the last page or pressing close should open AuthActivity, finish the current activity and leave the auth status at NONE. The dot spacing and horizontal orientation are best checked visually, since a wrong orientation call would be obvious on screen.